Our fragment base classes, including GenreFragmentBase and its siblings, depend on several app-local copies of Hilt's fragment plumbing: a component manager, a fragment context wrapper, and a helper that reads the "fragment getContext fix" flag. These copies have drifted apart across packages, with different names in different places. We want these bases to use the Hilt library's own fragment runtime so that injection, context wrapping and getContext behaviour after detach all match what Hilt ships. That also means fixes to that behaviour come from the library rather than from copies we maintain ourselves.

GenreFragmentBase currently builds its component context as a local FragmentContextWrapper from app.hilt.managers. It gets the component from a FragmentComponentManager in the same package through provideValue(). It decides the post-detach getContext behaviour through MiscUtils.isFragmentGetContextFixDisabled, which lives in an unrelated download package. Sibling bases do the same job with other copies: app.hilt in the dialog fragment, and app.hilt.internal.FragmentComponentHolder in InjectableViewModelFragment. Keeping several divergent versions of the same logic is the real problem. I want every base to point at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix.

In this file I construct the wrapper through FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. I also widen the componentContext field and the local in onAttach to android.content.ContextWrapper, instead of naming a concrete wrapper type. The component comes from generatedComponent() in place of provideValue(). This class still implements the app's ValueProvider, so its own provideValue override stays. Only the call into the manager changes. The onAttach check still resolves the activity with FragmentComponentManager.getActivity on the wrapper and compares it to the new host. I still need to confirm that the library manager offers the getActivity and findActivity helpers the different bases call. I also need to look at how componentManager itself is constructed further down, since its type now resolves to the library class.

The same swap has to land in GenreComponentBase, HiltDialogFragment, InjectableViewModelFragment and probably other bases, so that no fragment is left on an old copy. Once nothing references them, the local manager and wrapper classes and the MiscUtils flag helper can probably go. A test should cover three things. First, reattaching a fragment to a different activity still fails the state check. Second, getContext after detach follows the flag captured when the first wrapper is built. Third, views inflated through onGetLayoutInflater receive the fragment's wrapped context and can be injected.